The user information screen is written against names that are unclear or out of date: short, meaningless types and methods for the JSON body, the HTTP call and its callbacks, and the action bar setup. It also imports ApiService and ServiceLocator from a package and uses accessors that the other screens no longer use. This makes the registration and coast-list code hard to read and keeps the screen out of step with the rest of the app, so it probably will not build. The screen should use the real library and project APIs, and its behaviour should stay the same.

Today this screen builds its registration payload as a JSON string, turns it into a body with `new o_2().a(jsonstring).g()`, and types it as `m_2`. It then calls `postUserInfo(body).R0(...)` with an anonymous `d_2<m_2>`. That callback overrides `a` for failure and `b` for success and reads the payload through `response.a()`. The coast lookup follows the same pattern with `String`. In `onCreate` the action bar is set up through `M().w(16)`, `M().t(...)`, `M().v(true)` and `M().x(true)`. None of these names say what they do. The other screens I am touching, such as the GPS submenu and the tidal display, will use Gson's `JsonObject`/`JsonParser`, Retrofit's `Call`/`Callback`/`Response`, `getSupportActionBar()`, and `ServiceLocator.getInstance().create(ApiService.class)` from the `api` package. This file still imports `service.ApiService`/`service.ServiceLocator` and calls `getService`.

The cause is just naming, so the fix is a one-to-one translation into the APIs these calls really are. The body becomes `new JsonParser().parse(jsonstring).getAsJsonObject()`, and the callback becomes `Callback<JsonObject>` with `onFailure` and `onResponse`. `enqueue` replaces `R0`, and `response.body()` replaces `response.a()`. The action bar calls map to `setDisplayOptions(16)`, `setCustomView(R.layout.abs_layout)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. The 16 stays as a literal, matching the GPS screen. I could switch the body to an `org.json.JSONObject`, since the response is already reparsed that way. But `ApiService.postUserInfo` is shared, and the sibling screens pass a Gson `JsonObject`, so I follow them.

Two places need the new accessor: the registration method and `bindViews`, where `apiService` is assigned. Both switch from `getService` to `create` and import from `api`. `getLanguageName` calls `LocaleHelper.getLanguage2`. I move it to `getLanguage`, and I still need to confirm that method exists on `LocaleHelper` with the same meaning, the current language code. The result is passed straight into `new Locale(curLang)`, so a mismatch would change the displayed language name without any error.

The bodies of the callbacks stay as they are. Failure still dismisses the progress dialog, shows `R.string.network_error` and cancels the call. Success still parses the body into `registerResponse` and reads `nid`. The coast lookup still resets `coastNames`, stores the body in `responseBody` and checks it for null. One edge case needs care: `response.body()` is null on a non-2xx reply. The registration path calls `toString()` on it inside the `try`, so whatever the existing catch does now still governs that case. I don't alter it as part of this renaming. The state query URL and its string concatenation are left untouched.

Other files move in step. The GPS submenu and the tidal display get the same translation, and `ServiceLocator` presumably exposes `getInstance().create`. That needs checking wherever this screen is the last caller of the old accessor. The `ProgressHud` usage in this file should also be checked against any renamed methods.

For verification, the first thing is that the screen compiles against Retrofit and Gson with no remaining reference to the old packages. A test should confirm that submitting the form sends a JSON object whose fields match the built string. A successful reply containing `nid` should set `registeredNid`. A network failure should dismiss the dialog and show the error toast. Selecting a district should fill the coast spinner from a `FFMAResponse` array. Finally, opening the screen should show the custom title layout with the up arrow.